The network calls in this purchase screen are written against short, unclear names for the HTTP library's types: c.a.b.v.h for the string request, p.b_2 and p.a_2 for the success and error listeners, t for the error type, method code 0, and callbacks all named a. Anyone reading or extending the chapter-list load or the buy request has to guess what each of these is. Both calls should use the library's own readable request, listener and error types, so the code is easy to follow and matches the other screens being converted. Request behaviour should stay exactly as it is.

This activity sends two GET requests through the queue from k.i.l(getApplicationContext()). One loads the chapter list from the "bolumsatinal" endpoint with the apicode. The other buys an item from "buyitem" with the apicode and id. Both build a c.a.b.v.h with method 0 and add it through a method named a. The chapter-list success handler is ListLoader, an abstract inner class implementing p.b_2, and its callback a(Object) has to cast the response to String before parsing JSON. The error handler is an anonymous p.a_2 whose a(t) does nothing.

I am moving both calls to the readable Volley API. I will use StringRequest with Request.Method.GET, add it to the queue with add, and use Response.Listener<String> and Response.ErrorListener with VolleyError. ListLoader keeps its role and its activity field, but it now implements Response.Listener<String>. Its override becomes onResponse(String r), so the cast goes away and the JSON parsing stays as it is. The empty error handler stays empty, now as onErrorResponse. I am not wrapping the queue in a helper of my own, because the other screens are making this same direct substitution and a consistent style matters more.

The buy call passes PurchaseSuccessListener and BuyErrorListener. Those classes must now implement Response.Listener<String> and Response.ErrorListener, so they need a look and probably the same rename of their callbacks. Otherwise this call will not compile. The old c.a.b.p and c.a.b.t imports go. Whatever k.i.l returns also probably has to be a RequestQueue that exposes add. I also need to check that method 0 means GET in that queue. To test it, I would serve a fake chapter-list response and confirm the list fills as before. I would also confirm that the buy request reaches the success and error listeners with the same URL parameters.